The request and system helpers that the payment, LINE, Facebook and Twitter integration code depends on are reached through names that say nothing. Examples are SakashoSystem.f(), SakashoSystem.i(), and fields like a_3, b, d and e plus a method a() on SakashoRequest. Anyone reading or changing these call sites has to look up what each letter means before they can tell which endpoint is hit, with which HTTP method, and whether the response is cached. The SDK should expose these under readable names and every caller should use them. Behaviour must not change.

Every caller builds a SakashoRequest the same way today. It assigns the endpoint string to a_3 and a small integer to b. From the call sites, 0 goes with GET-style reads, 1 with the subscription continuation bonus post and 3 with the linkage deletions. The request is then dispatched with a(), wrapped in a CookedResponseDelegate. The LINE linkage read also sets d to true and e to "line", and the delete path removes the "line" entry from ResponseCache, so d and e are almost certainly a cacheable flag and a cache group key. SakashoSystem.f() is passed into BillingHelper and has startActivity called on it, so it returns the activity. SakashoSystem.i() is called bare before building log-style StringBuilders whose results are discarded, so it is the log-enabled check.

The fix is to give these members meaningful names on SakashoRequest and SakashoSystem, then update every caller. The new names are path, method, cacheable, cacheGroup and send() on SakashoRequest, and getActivity() and isLogEnabled() on SakashoSystem. I considered adding readable wrapper methods next to the old ones, or named constants for the method integers. Wrappers would leave two spellings in use, and the point is that the call sites read clearly. I am keeping the integer method values as they are. Turning them into an enum would touch the request internals, and that is a separate change.

This is a pure rename, so the main risk is a missed reference. That covers PlatformPayment's getBillingClient, execute, executePurchase, the disconnect path, getPaymentHistories, getPurchasedCount and getSubscriptionContinuationBonus. It also covers LineLinkage, FacebookLinkage, TwitterLinkage and probably other API classes, plus any reflection or keep rules that refer to the old field names; those still need a look. The discarded StringBuilder expressions after isLogEnabled() stay exactly as they are. So do the year/month query building, the "/v1/platform_payment/google" prefix and the order of assignments before send(). The comment noting that execute returns before fetching completes via SakashoSystem.post also still holds.

A test should confirm that each public entry point still produces a request with the same path and method value as before. Examples are getPaymentHistories with a given year and month, getPurchasedCount and getSubscriptionContinuationBonus. It should also confirm that getLineLinkage still marks its request cacheable under the "line" group. Beyond that, a full compile of the project is the real check that nothing still refers to the old names.